The challenge invite test in ChallengeInvitesTest is flaky during its photo upload step. It waits fixed amounts of time before clicking the gallery info dialog, the picture source dialog and the upload question. When those steps take longer than expected, the test clicks dialogs that are missing or stale and fails. The flow should be waited on by state rather than by elapsed time, so the test passes reliably.

After clicking the upload button, the test calls driver.settle for 500 ms and then clicks button1 on whatever ShadowDialog.getLatestDialog() returns. It settles for one second, fetches the gallery DialogFragment once, asserts it is non-null and clicks "second_option" on its view. After the chooser result comes back, it settles another 500 ms and clicks button1 on the latest dialog again. Each of these steps assumes the UI has caught up within a fixed time. If it has not, getLatestDialog can be null or still the old dialog, the fragment can be absent, or requireView can throw because the view is not yet created.

I will replace each sleep with the test's existing await helper, which polls a condition. First I wait until a latest dialog exists and is showing, and I keep a reference to it as the info dialog. Next I wait until galleryDialog on the support FragmentManager returns a fragment whose getView() is non-null, so that requireView cannot throw. For the final question, waiting for "showing" alone is not enough, because the info dialog could still count as latest. So I also require that the latest dialog is not that same info instance. The await messages name their steps, and the picture source step keeps its old failure text, so a failure reports which step never appeared. The later media assertions stay as they are.